The event-delivery test, and the geometry code around it, are written against opaque Compose names such as `cY` and `d()` instead of the public runtime API. I want the test to build state with the standard Compose state API, so it reads clearly and compiles against the real library.

The test builds its callback holder with `cY<((Event) -> Unit)?>(null)` from `androidx.compose.runtime`. It passes that holder to `observeEvents`, then swaps `callback.value` between named lambdas and null to check which handler receives each event. The name `cY` is unclear and not part of the public runtime surface. Along with it, the collectors read the holder through `d()`. Elsewhere in the project, `observeEvents`, `FlowCollectLambda` and `CallbackCollector` are being changed to accept `State<((Event) -> Unit)?>` and to read `.value`.

Given that signature, the natural replacement here is `mutableStateOf`. Its result is a `MutableState`, which is also a `State`, so it can be passed straight into `observeEvents`, and the test can still assign `callback.value`. Only the import and the constructor call in this test need to change. The assertions should still confirm three things. Each event goes to whichever callback is current when it is emitted. A null callback skips that event. Switching from "first" to "second" redirects delivery. The demo `main` probably needs the same swap.